In EditContactActivity, the photo-crop calls and the default phone-type labels use bare numbers (the crop request code 3, and phone types 7 and 2). Their meaning is only kept in a comment or not stated at all, which makes the code hard to read and easy to break if a value changes. Please express these with their named meanings, with no change in behaviour.

Today, after the camera or gallery returns an image, the activity calls ImageUtil.startPhotoZoom with the literal 3 as the request code. A comment explains that 3 equals PHOTO_RESOULT, so the cropped bitmap is handled by the PHOTO_RESOULT case in onActivityResult. That link lives only in the comment. If PHOTO_RESOULT were ever renumbered, the crop result would silently go to the wrong case. Passing PHOTO_RESOULT directly ties the request code to its handler. The comment can stay; it still explains the flow.

The phone-title logic has the same problem. Where the flag is set, it labels and tags the field with 7, and in the else branch it uses 2. These match Android's Phone.TYPE_OTHER and Phone.TYPE_MOBILE. Using those constants makes the intent clear: "other" for the flagged case, "mobile" as the default. ContactResourceUtil.getPhoneTypeLabelResource and the tag consumers should see the same integers as before. I still need to confirm that Phone (ContactsContract.CommonDataKinds.Phone) is already imported in this file; if not, I'll add the import.

Since the values are unchanged, behaviour should be identical. A test should check that the crop result still lands in the PHOTO_RESOULT handler, and that new phone rows get the other or mobile label and tag as before.